Resource references in the app are grouped under misleading holder names. String arrays such as month names, day names and option lists are reached through a holder called AttrIds, and the input-note menu is reached through AnimIds. Anyone reading the code expects attributes or animations there. The references should live under holders that match the resource kind, so the code is easier to read and maintain.

In the input-note screen, onCreateOptionsMenu inflates inputNoteMenu from AnimIds, even though it is a menu resource. The date title is built from dayNames and monthNames, both read from AttrIds, and those are string arrays. The same AttrIds lookups for string arrays appear across the code: EventDialog, ConfirmDialog, AlarmAdapter, YearActivity, YearFragment, NotesActivity, AlarmListActivity and SearchNotesActivity. SearchNotesActivity also reads months_short, months, days and options through AttrIds. I'm moving array references to ArrayIds and the menu reference to MenuIds. I'm not leaving aliases in the old holders, because that would keep the confusion alive.

Every call site and import has to switch in the same change, or the build breaks. That includes the Robolectric AlarmListActivityTest. I still need to check whether anything else references AnimIds.inputNoteMenu. I also need to confirm whether AttrIds or AnimIds hold real attribute or animation ids that must stay. Behaviour should not change. The existing test that checks the mail subject uses the month name, so it pins that down. A check that the input-note menu still inflates would also help.